The divider decoration for RecyclerView lists doesn't work with the androidx RecyclerView the project builds against. It extends RecyclerView.o and overrides single-letter methods taking RecyclerView.a0, and none of these are names in that library's API. So it either fails to build or RecyclerView never calls it, and lists show no dividers or spacing. The decoration should plug into RecyclerView's real decoration callbacks and keep its current colour and size defaults.

Right now DividerItemDecoration extends RecyclerView.o and overrides two methods both named a: one takes (Rect, View, RecyclerView, RecyclerView.a0) and the other takes (Canvas, RecyclerView, RecyclerView.a0). What these names mean is unclear. RecyclerView's public decoration hooks are ItemDecoration, getItemOffsets and onDraw, with RecyclerView.State as the state type. So these overrides never line up with anything RecyclerView calls. The default colour is fetched through b.g.b.b_2.a, an equally unclear helper. AppContext is imported from app.base, and I need to check that this still resolves. The project's AppContext appears to sit under app.sdk.callback.

I'll switch the superclass to RecyclerView.ItemDecoration and rename both overrides to getItemOffsets and onDraw, each taking RecyclerView.State and each calling the matching super method. That keeps the current body logic. I'll get the colour through ContextCompat.getColor using the same ResIds.ColorIds.divider resource, and point the AppContext import at app.sdk.callback. I could wrap the odd helper instead, but ContextCompat is the standard androidx call and adds no indirection.

The body's behaviour stays as it is. A colour of -1 is still the sentinel for "use the resource colour", so a colour whose int value is -1 still can't be requested. A dividerSize of -1 falls back to DisplayUtils.dpToPx(1.0F). With orientation 1, getItemOffsets reserves space below every item, including the last, and onDraw calls drawHorizontal. GridSpacingItemDecoration has the same problem with its base class, its override, and its GridLayoutManager calls, so it needs the same fix. Any other decorations still need a look. A test should attach the decoration to a RecyclerView and confirm that getItemOffsets is called and gives each item dividerSize at the bottom when orientation is 1. It should also confirm that the default colour comes from the divider resource.